The playlist parser routes its string prefix, suffix and equality checks through a project-local helper, StringJvmExt. Other parts of the code are being moved onto the Kotlin standard library's string functions for the same operations. That leaves several parallel helper types that all do the same thing, and readers have to check each one to learn whether a call is case-sensitive. The parser should use the standard library string functions directly. Its behaviour on every kind of input must not change: header detection, format sniffing, #EXTINF, #EXTVLCOPT-style options, #KODIPROP, #EXTHTTP, format= lines, subtitle URLs and DRM licence URLs.

M3uParser currently calls StringJvmExt for every startsWith, endsWith and equals check. That covers the header scan loop, the HTML/XML/playlist sniffing in parsePlaylist, the #EXTINF detection that chooses between M3U and "name,url" parsing, and each per-line dispatch inside the playlist loop. The loop handles option lines, #KODIPROP:, #EXTHTTP:, format=, and the non-comment URL line found by checking that a line does not start with "#" case-sensitively. The same helper also checks subtitle URL schemes and extensions, and the http:// and https:// prefixes on DRM licence values. Some other files route the same operations through StringHelpers, StringExtensions or StringOps, and they are moving to kotlin.text.StringsKt. This file should follow so the codebase has one way of doing these checks.

The startsWith and endsWith calls map one-to-one. StringJvmExt already takes the ignoreCase flag as its third argument, and StringsKt.startsWith(String, String, boolean) and StringsKt.endsWith(String, String, boolean) have the same parameter order. I keep every flag exactly as it is now. All the case-insensitive checks stay true, and the single "#" check stays false. Mixing up that one would change which lines count as stream URLs. The prefix literals stay unchanged too, including the ones that are empty strings. This is a mechanical swap, and I am not changing what any condition matches.

The equals calls need more care. StringJvmExt.equals takes two arguments with no case flag, and I am treating it as a case-sensitive comparison that accepts a null first operand. The sub-file check passes option.first or null when the option is missing. StringsKt.equals(String?, String?, boolean) accepts nulls on both sides, so I pass false explicitly for the sub-file, http-user-agent, http-referrer and http-origin comparisons. I could use plain Java equals with the literal as receiver. That would work for null, but it would make this file inconsistent with the rest of the migration and with the case flag used everywhere else here. The explicit three-argument form keeps the case-sensitivity visible at the call site. I should still confirm in StringJvmExt that its equals really is case-sensitive before relying on false.

This needs an import of kotlin.text.StringsKt in this file. The other helpers this file uses, such as StringExt.trim, trimStart, indexOf, substringBefore, drop and isBlank, are left alone here. Moving them is a separate step, and keeping this change narrow makes it easier to review against behaviour. Once all callers are migrated, StringJvmExt may have none left. Whether to delete it depends on a project-wide search, which I still need to do.

The edge cases I worry about are null receivers and case. headerLine comes from trimming a line, so the loop's startsWith check should never see null. The option.first comparison can see null, and StringsKt.equals handles that by returning false against a non-null literal. The case-insensitive prefix checks must still accept lowercase "#extinf:", "<!doctype html" or "HTTPS://" just as they do now.

Tests should pin these behaviours down. A playlist whose first non-blank line uses "#extinf:" in lowercase must still parse as M3U. A document starting with "<!doctype html" or "<HTML" must still be classified through the HTML branch. A line beginning with "#" must never be taken as a stream URL. Option names such as "HTTP-USER-AGENT" must not become a User-Agent header, because that comparison stays case-sensitive. An option line that yields no parsed pair must not hit the sub-file branch. Subtitle and licence URLs with uppercase schemes must keep the current handling.